The test Javadoc comments open with short journey codes such as "J22:" and "J23:", and the scan-flow tests carry them too. A reader who has no index for these labels learns nothing from them. The comments should describe only the behaviour each test checks.

In ProfileCreatorActivityTest, two test comments begin with a label. manualCard_isSavedAndShown starts with "J22:" and scannedLines_fillTheFormAndAreSaved starts with "J23:". The sentence after each label already says what the test checks: a hand-typed card is stored and handed to ProfileCreatorViewScreen, and OCR lines fill the form through BulkCardsActivity's parser. The label adds nothing a reader can look up. I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence alone, because it already reads well.

Renumbering the codes or adding a key for them would keep a reference scheme alive that the tests do not need. ScanFlowTest has the same labels on its J16 to J21 comments and a "(J16-J21, J24)" range in its class comment, so those get the same cleanup. Other test files may use these codes too and still need a look. Only comments change, so there is nothing for a test to pin down.